In ActiveViewModel, the activity order list paging methods take a parameter named `id` and call a private method named `getTicketDetailById`. Neither name says what is actually passed or fetched. The names should show that a user id is sent and the activity order list comes back, so readers and callers aren't misled.

Today `refresh` resets `page` to 1 and `loadMore` increments it. Both then call `getTicketDetailById(id)`, which passes the string straight to `service.getActivityOrderList` along with the page as a string. So the name describes a ticket-detail lookup that this class doesn't do. The argument goes to the activity order list endpoint and is used as a user id. I'll rename the parameter to `userId` in all three methods and the private fetcher to `getActivityOrderList`, matching the service call. I won't add a wrapper or change any signatures beyond names. The paging logic, the schedulers and the lifecycle binding to `FragmentEvent.DESTROY` stay exactly as they are.

The other view models that copied the same `getTicketDetailById` name get the same treatment, each named after its service call and real argument (`userId`, `mobile`). This is purely a rename, so behavior shouldn't change. Callers pass the value positionally, so they compile as before, though it's probably worth checking they really pass a user id. A test would just confirm that `refresh` asks for page "1" and `loadMore` asks for the next page with the given user id.